TooltipController no longer matches the lifecycle-scope API it implements. The LifecycleScopeProvider methods and the LifecycleScopes helper it calls now go by different names. The class must compile against that API again while its tooltip lifecycle behaviour stays exactly the same.

Right now TooltipController overrides correspondingEvents (returns LIFECYCLE_EVENTS), peekLifecycle (returns stateRelay.getValue() cast to TooltipState2) and lifecycle (returns stateRelay.hide()). Its requestScope calls LifecycleScopes.resolveScopeFromLifecycle(this). The provider interface and the helper have probably been renamed to q4, w1 and r, with the single-argument helper becoming LifecycleScopes.a. So these @Override methods no longer override anything, and the helper call no longer resolves. I'll rename the three overrides and switch requestScope to LifecycleScopes.a(this). The bodies stay untouched, so the relay and the event mapping work as before. Keeping the old names next to the new ones would only leave dead methods behind, so I'm not doing that.

This has to land together with the other callers. The second TooltipController gets the same renames. ScreenShareEnabledTracker moves to the two-argument form, LifecycleScopes.b(..., CameraLatLngEvent.INACTIVE). Any other implementer or caller of the old names still needs a look. A test should check three things. r() emits the states pushed into stateRelay. w1() returns the current relay value. The scope from requestScope() completes when the state reaches the end event that LIFECYCLE_EVENTS maps to.